The view binding classes use a scattered set of child-view lookup helpers. They are imported from differently named packages (views, v, view) and called under different method names (findChildViewById, findView, findViewById). The binding for the share-reason dialog is one of them: it depends on a helper outside the standard view binding library for its child lookups. I want these bindings to rely only on the standard androidx view binding lookup. That removes the dependency on the ad-hoc finder class, makes the generated-style bindings consistent across modules, and stops a duplicate helper from needing maintenance.

Right now the share-reason dialog binding's bind method looks up each child inside a labelled missingId block. It assigns the resource id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null so the id of the first missing view can be reported. The root is cast directly to ConstraintLayout as rootContainer and is not looked up. ViewFinder comes from a package called views. Some other bindings import a ViewFinder from v or view and call findView or findViewById, and some of them need explicit casts. The lookup is the same idea everywhere, but the source is fragmented.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, keeping the same arguments. The file already imports androidx.viewbinding.ViewBinding, so the library is probably already on the module's classpath, though I should confirm that in the build config. I'm choosing not to unify the custom ViewFinder variants into a single in-house class. That would keep a helper we don't need when the library already provides the exact operation. I'm also not switching to plain rootView.findViewById. The library call is what standard bindings use, and it keeps the generic return type, so assignments like ConstraintLayout ctlCustom = ... still compile without casts in this file.

Behaviour has to stay the same. The null check after each call and the break to missingId must still work, which means the library call has to return null for an absent id and not throw. The ordering of lookups stays as it is, so the reported missing id is still the first absent one in order. Lookup depth and semantics could differ slightly from whatever each ViewFinder did. findView and findViewById in particular might not have been child-only, so each converted binding needs a quick check that the views it expects are reachable by a child lookup from rootView.

The same replacement goes through the other bindings: the voice party remind list, the ring-house last-party dialog (where the casts can stay), the city item fragment, and the common keyboard merge layout. Once nothing imports them, the old ViewFinder classes can probably be deleted, but only after a search confirms no other callers remain. A test should inflate each layout and assert that bind succeeds and fills every field. It should also bind a root that is missing one child and check that the resulting exception names that id.